The folder list screen builds its create-folder dialog title through an extension class and method whose names are unclear (`y0_2.D`). This makes the code hard to read and maintain. The call should go through the string extension with a readable name, and the dialog title should stay the same.

In `showRefresh`, `FolderListActivity` takes the `create_folder_title` string from `resourceProvider` and runs it through `y0_2.D`, which appears to turn an HTML string into displayable text. It wraps the result in `String.valueOf` and passes it to `dialogFactory.showInfoDialog` as the title. Nobody reading `y0_2.D` can tell what it does. The string extensions probably live in `StringExtensionsKt` in `app.ui.extensions`, which exposes this as `fromHtmlText`.

I plan to change the import to `StringExtensionsKt` and call `StringExtensionsKt.fromHtmlText` directly. I'll keep `String.valueOf` and the rest of the dialog flow as they are. Other files are changing their extension imports too, so I still need to check that nothing else in the project still refers to `y0_2`. The check should confirm that the dialog title is the HTML-rendered `create_folder_title` and that the message and the dismiss behaviour have not changed.